On the adopt-pet publishing screen, the "has the user edited anything" flag only reflects the field the user touched last. Clearing one field makes it false even when other fields still hold content. The flag should stay true while any field has content, so unsaved work isn't treated as empty.

Right now `editedStatus` in `AdoptPetViewModel` is a MediatorLiveData with sources `category`, `varieties`, `title`, `detail` and `images`. Each source sets the value from its own emission alone. So if the user types a title, then empties the detail field, the detail emission sets the status to false even though the title still has text. The status follows whichever LiveData emitted most recently, not the form as a whole. That is the bug.

The fix is to have every source recompute one aggregate: true if any of the five current values is non-null and non-empty. I'll do this with a small private predicate that reads each `.value`, and every `addSource` callback will call it. That is cleaner than keeping per-field booleans. `StrayMasterViewModel` (with `state`) and `GiveMasterViewModel` (with `time` and `money`) have the same pattern and need the same treatment, each with its own field set. A test should clear one field while another still holds text and check that the status stays true, and should check that it becomes false only when all fields are empty or null.